Layout descriptions cannot give a key a separate long-press action. A token is either a single character or code:label:weight. The space key needs to start speech input when it is held, then follow the finger and the release so the speech popup can react. Layout files should be able to say which code a key sends on a long press.

Right now addKey handles two token forms. A three-part token is passed to keys.addKey as code, label and weight. Anything else counts as a single character whose code point is its code. Nothing in a token can express a second action, so a layout has no way to attach a long-press code to space. The only option would be hard-coding that in Java for one key, and I would rather keep it in the text format. So I am adding a fourth part holding the long-press code, and I will document it in the class comment.

For a four-part token I still create the key through keys.addKey, so the tap behaviour stays as it is. On top of that I give the key a second CellLayoutParams at index 1 holding the long-press code, clear its single-cell flag, and turn on setReportsHold so ActionButton reports hold moves and the release. ActionButton and FlyIME are changing alongside this to handle those reports. A test should check three things: a four-part token produces a key whose params at index 1 carry the long-press code, it reports holds, and three-part and single-character tokens behave the same as before.